The saved-views sync step in the background retry coroutine, the branch for a workspace and the library view model, no longer matches the library view model. It still expects the view model's older shape: its state, preferences store, fetch and push helpers, current workspace id and sync generation. It also still imports the old call helper and response type. As a result, this sync step stops building and saved views stop syncing. The step should work with the library view model as it is now. It must keep its behaviour: pull views when nothing is dirty, push local edits when they are, and ignore stale results.

The branch for case 1 casts `source` to a workspace id and `target` to `LibraryViewModel`. It reads a "$workspaceId:dirty" boolean from the store's prefs. When the flag is clear, it fetches saved views. It keeps the result only if the call succeeded, the workspace is still the active one and the generation still equals `index`. It then filters the views to this workspace, takes at most 8, writes them to the store and puts them into the UI state. When the flag is set, it pushes the in-memory list and clears the flag only on success. The trouble is that every member it touches on the view model (`viewState`, `prefsStore`, `fetchSavedViews`, `pushSavedViews`, `currentWorkspaceId`, `syncGeneration`) refers to an older shape. The view model now holds its state in `uiState`, keeps `activeWorkspaceId` and `requestCounter`, and reaches the backend through `api`.

I will rebind the branch to those members rather than add compatibility wrappers to the view model. Wrappers would leave two names for the same thing. The view model's `prefsStore` stays private, and the store this step needs is `cacheStore`, so that field becomes public. I still need to confirm that `CacheStore` exposes `prefs` and a `writeItems(workspaceId, views)` that does what `saveViews` did. The call helper becomes `ApiHelper.requestCall`, imported under the alias `safeCall` so the call sites read the same. The response type becomes `LibrarySavedViewsEnvelope`, aliased to the old name. The push now goes through `api.saveSavedViews` with a `LibrarySavedViewsRequest` built from the workspace id and the list.

The envelope's `views` field needs a cast to `List<LibrarySavedView>` before filtering on `workspaceId`. That cast is unchecked, so I should check what the envelope really declares. The stale-result guard must stay exactly as it is: the workspace must still be active and `requestCounter` must equal `index`. Otherwise a slow response could overwrite a newer sync or a different workspace.

Tests should pin down four things. A fetch keeps only views for this workspace, capped at 8, and writes them to both the store and `uiState`. A result is dropped when the active workspace or counter changed. A dirty workspace pushes rather than fetches. The dirty flag survives a failed push and is cleared after a successful one.